The widget's update interval breaks for large hour values. The setting is stored as hours, but any value above 596 hours gives a negative or wrong period, so the refresh timer never starts. Any positive hour count the user enters should give a correct interval and a working timer.

Right now `period` is an int and is computed as 3600000 times the parsed hour count from the WIDGET_UPDATE preference (default "24"). The multiply happens in int arithmetic. The existing comment already says that only 1 to 596 hours give the positive period Timer.schedule needs. Anything larger overflows, the product wraps, and the timer is either never scheduled or scheduled with a wrong period. The cause is the int width, not the preference itself. So I'm making `period` a long and using the literal 3600000L, so the multiply is done in long before any wrap can happen. Parsing into a long would not help unless the multiply is also in long.

Other things stay the same: a non-numeric string still throws at parse time, and then no timer starts. Zero or negative hours still give a non-positive period. Timer.schedule already accepts a long period. I'll drop the stale 596-hour remark from the comment. Anywhere else that reads `period` as an int probably needs a look. A test should check that 24 gives 86,400,000 ms and that a value like 1000 hours gives 3,600,000,000 ms with no overflow.